The local variables in BulkTaskListener's task-completion handling have opaque names like `e`, `t` and `tUrl`, which makes the callback-dispatch code hard to follow. They should read as what they hold: the task type, the callback and the URL. Behaviour must not change.

When `taskInfo` is non-null, the listener copies `taskInfo.type` into an int named `e` and, if `taskInfo.callback` is non-null, copies it into a variable named `t`. It initialises a string `tUrl` to empty, then checks that `taskInfo.urls` is set and that `diff` is within its length, throwing `IllegalStateException` or `IndexOutOfBoundsException` otherwise, before reading `taskInfo.urls[diff]`. The names say nothing about their contents, and `e` reads like an exception. I'll rename them to `type`, `callback` and `url`, matching the fields they come from. That is the same kind of cleanup going on in the receivers, handlers and listeners around it.

This is a pure rename. Every later use of these locals in the method has to be updated too, so I'll check that no other local is already called `type`, `callback` or `url`, and that none of them shadows a field the method relies on. The exception checks and messages stay exactly as they are. I won't touch the "url is not set" message on the `ids` check. No new test is needed beyond the existing ones still compiling and passing.